The banner composables (showBanner, showDefaultBanner, showBannerWithCount, showPlainBanner) declare their parameters and locals with short, unclear type names for the modifier, the click and dismiss callbacks, the composer, the composition local and the recompose scope. Callers and reviewers can't tell what these are without chasing each name. The public signatures should instead use the standard Compose and Kotlin types: Modifier, Function0 of Unit, Composer, StaticProvidableCompositionLocal, RecomposeScopeImpl and Lambda. Behaviour must not change. The button, banner-content and map-pin code is being brought in line the same way.

Each banner function takes its modifier as h_2, its callback as Function0<a0_2> and its composer as k_2. It then starts a restart group with composer.g(...) into a local typed l_2. The navigator composition local is held as k3_2, and the scope from Composer.X() is a y1_2. Each restart class extends m_2 and casts its first argument to k_2. The imports also pull Function1 from cx. None of these names says what the value is. That matters most in the public signatures, since callers of showDefaultBanner or showBannerWithCount have to pass a modifier, a callback and a composer.

My plan is to swap each opaque type for the Compose or Kotlin type it stands for, keeping every expression the same. The modifier becomes Modifier and the callbacks become Function0<Unit>. Both the incoming composer and the result of g become Composer. The navigator local becomes StaticProvidableCompositionLocal and the scope becomes RecomposeScopeImpl. The restart classes extend kotlin.jvm.internal.Lambda, and Function1 comes from kotlin.jvm.functions.

I could also rename every remaining odd name I touch, such as a0_2.a in the restart return, dx.k_2.h for the null check, o3_2.c on changed | 1, u_2 for the count circle colour, and h_2.a_2.b as the default modifier. I'm not doing that here. Apart from u_2, those are calls and values, not declared types in the signatures. Renaming them reaches further into other packages, and the sibling files in this same pass also leave them alone. So the c2.h_2, ow.a0_2 and app.state.k_2 imports stay in this file, and o3_2 and m0_2 stay imported.

The main thing to keep intact is the changed/default bit logic. The masks passed from the wrappers into showBanner stay as they are: 1920 for the default and plain banners, 1664 for the count banner. The shifts that remap dirty slots, the g(...) keys, and the restart lambdas calling back with changed | 1 also stay as they are. I only change declarations, so these should not move.

One thing to watch is that the local inside each function is literally named Composer, which is now also the type name. Java allows a declaration like "Composer Composer = composer.g(...)". In later expressions such as Composer.X() and Composer.m(navigatorLocal) the simple name resolves to the variable, so those calls still go to the instance. It reads confusingly, but renaming the local would touch many lines for no behavioural gain, so I leave it.

Other code has to agree with the new types. The button styles, the BannerContent lambda and the map-pin code move to the same Compose types in this pass. Anything else that calls these banner functions with the old types still needs a look, but the types should be the same underneath, so call sites should keep compiling. I still need to confirm that.

For tests, the build compiling is the first check. Beyond that, I want a composition test that renders each of the three wrappers. It should confirm that defaulted arguments still pick up the icon and colours from navigatorLocal. It should confirm that a missing onDismiss falls back to DefaultDismissAction or DefaultCloseAction, and that a missing count uses the navigator's defaultCount. It should also force a recomposition so the restart lambdas run and re-invoke with the captured modifier, timeout and callback.